The box-building code is hard to read and triggers a stack of IDE and lint warnings. Android API levels appear as bare numbers (19, 22). A fully transparent colour is parsed from a string. findViewById results get casts that are no longer needed. Some class names are written out in full inline. A boolean is built with a redundant ternary, and there are local variables that only alias another one. I want this cleaned up so the intent is obvious and the warnings go away. Runtime behaviour, including the gallery, gradients and ads, must stay exactly as it is.

The rendering code in Box works, but it is noisy. The WebView link handler compares AndroidUtils.getAndroidVersion() against a literal 19. The title-page gradient checks Build.VERSION.SDK_INT against a literal 22 in three places, with > in one and <= in the other two. A reader has to remember that 19 is KitKat and 22 is Lollipop MR1. The existing comment says setForeground needs API 23, so tying the checks to named version codes makes that reasoning visible where the check happens. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP_MR1. Both have the same values as the literals, and I will keep every operator exactly as it is, so no branch moves.

The gradient's first colour comes from Color.parseColor("#00000000"). That is fully transparent black, which is the value of Color.TRANSPARENT. Using the constant skips a string parse on every layout and says what is meant. Because the value is identical, the GradientDrawable gets the same colour array.

The findViewById calls for lyImageHolder, lyImageParent and tvPageIndicator cast their results explicitly. With the generic findViewById those casts are redundant. The same cleanup applies to the screen_content lookup in MainActivity, so I will do both together. I still need to confirm that the compile SDK provides the generic signature, though the warnings suggest it does. TextViewCompat and AdnuntiusAdWebView are written with their full package names inline even though the simple names are used nearby. AdnuntiusAdWebView is already the declared type of adView. I will use the simple names, and I need to check that the import list covers androidx.core.widget.TextViewCompat and com.adnuntius.android.sdk.AdnuntiusAdWebView. If it doesn't, I will add the imports.

In the gallery, nextPrev is computed as (deltaX > 0) ? true : false, which is just deltaX > 0. There are also two alias locals. thisItem exists only so the anonymous LinearLayout subclass can log item.type. lyParent is a second name for imageParent that is used once to copy layout params. I will drop both aliases. Dropping thisItem means the anonymous class captures item directly, so item has to be final or effectively final where that class is created. If it is the enhanced-for variable and is never reassigned, that holds. I will confirm there are no assignments to item in that scope before relying on it, because otherwise the build breaks. imageParent is already final, so using it directly changes nothing.

Behaviour should be unchanged throughout. The swipe direction still treats a positive delta as moving to the next image. The wraparound index arithmetic and the indicator dots are untouched. The ad request JSON and its handlers stay the same. The autosizing call keeps its arguments of 12, the font size in pixels, 1 and 1. The one thing I keep an eye on is the debug Log.d inside the try block. It keeps printing the same "load thisItem.type:" text, even though the variable it names no longer exists. I will leave the message as it is rather than mix a wording change into a refactor.

For verification, compiling cleanly is the main gate, since most of this is type- and name-level. Beyond that, I would check that the title-page gradient's colours are transparent followed by item.gradient.color. I would also check that on API 22 and below the LayerDrawable path is still taken and on 23 and above setForeground is used. Links should open externally below KitKat and internally otherwise. Swiping left and right in a gallery should still advance and wrap the same way as before.